Two element jobs on the same element can still end up running at the same time. The wait before a job starts is meant to stop this, but the check and the record of who holds the element are separate steps. I want a job on an element to start only after any other job on that element has finished, even when jobs start close together.

Today, in aboutToRun, an element job asks isElementProcessing, then separately looks up the holder with findElementJob and joins it once. The element is only recorded as held later, through addProcessingElement in running(). That leaves gaps. Two jobs can both see the element as free and both go ahead. The holder can finish between the check and the lookup, so findElementJob may return nothing to join. A third job can also take the element while the waiter is joining, and the waiter never checks again.

I'll add startProcessing on the job manager. Under the processing lock it looks for another holder, records the caller if there is none, and returns the other job otherwise. The listener loops on it, joining each holder it gets back until the caller is recorded. An interrupted join still breaks out, as before. startProcessing first drops any entry for the caller so a retry doesn't find itself, and a null element is never recorded. The release in done() stays removeProcessingElement, and its comment should also name startProcessing. A test should schedule a second job on an element while the first is still in running() and assert the second doesn't run until the first has a result.